The web-content pages in the home navigation drawer (Rates, FAQ, About Us, Terms, Privacy Policy and Software Licence) misbehave after their first use. Each entry is tied to one fragment object that is built when the menu is set up, and that same object is reused on every tap. Opening the same page a second time, or after the first instance has been shown and removed, can fail or show stale state. Every tap should open a fresh page with the right localized web URL, however many times the user opens it.

The drawer menu builds its web-page entries through `page(...)`, which takes an already built `BaseFragment` such as `new MenuRatesFragment()`. The Runnable it returns holds that one instance. On each tap it creates a new Bundle holding `webUrl`, calls `fragment.setArguments(args)`, and passes the same instance to `startFragment`. Android does not allow `setArguments` once a fragment has been added to a FragmentManager and its state saved. Re-adding an instance that the manager has already used is also fragile. So the second time a user taps the same entry it can crash or misbehave, and the instance also lives for the whole life of the menu.

The fix is to keep only the fragment type in the closure and build a new instance on each tap. I will change `page` to take a `Class<? extends BaseFragment>` and call `Fragment.instantiate(HomeActivity.this, type.getName(), args)`, which creates the fragment and attaches the arguments in one step. The settings entry just below already does `new MenuSettingsFragment()` inside its Runnable. I could have copied that with one lambda or factory per page, but passing the class keeps the six call sites one line each and needs no new interface. `Fragment.instantiate` needs a public no-arg constructor. The menu code already builds these fragments with `new X()`, so they probably have one. I should still confirm that `Fragment` is imported from the same package as `BaseFragment`, either support or framework, and that `startFragment` accepts the `Fragment` that `instantiate` returns. A cast may be needed.

A test should open each web page from the drawer twice in a row, and once again after rotating the device. Each time it should see a new fragment instance whose `webUrl` argument matches the localized menu URL for that page, with no exception.